When a PDF in the "look inside" viewer fails to load, for example because the file is corrupt or cannot be read, the progress dialog keeps spinning and blocks the screen. A failed load should close the dialog so the user can carry on using the app.

Right now the PDFView configuration chain has only an OnLoadCompleteListener, and that is the only place progressDialog.dismiss() gets called. The surrounding try/catch only catches exceptions thrown while the load is being set up. The PDF library probably reports rendering and parsing failures asynchronously through its error callback, so those failures never reach the catch. Nothing dismisses the dialog, and the activity looks hung. I'll hook an OnErrorListener into the same builder chain, just before swipeHorizontal, so it sits next to the existing load-complete handler rather than becoming a separate code path.

In the error handler I'll check that progressDialog is non-null and still showing before calling dismiss. The callback could fire after the dialog is already gone, or after the activity state has changed. I'll also print the stack trace so the failure stays visible while debugging. The catch block's handling probably needs a look so both failure paths behave the same. A test should load an invalid PDF and confirm the dialog is dismissed and nothing crashes.